The image-tag submit request for the text-art endpoint only takes body parameters whose values are strings or null. Callers that build their parameters in maps holding numbers, booleans or nested values cannot pass them straight in. The request should accept arbitrary values, matching the other submit request.

Right now TalleTorSubmitWithImgTag types bodyParams as Map<String, String?> in two places: the public entry that takes the callback and the private step that runs once the token is in hand. SubmitParam already keeps its params as MutableMap<String, Any?>, so a caller holding that map can't hand it over without converting every value to a string. Converting would also lose the type of values like numbers or booleans. TalleTorSubmit2, which posts to the same "/pmtextart/asubmit" path, is getting the same widening, so I'm keeping the two in step instead of putting a conversion at each call site.

I change both signatures to Map<String, Any?>. Callers that pass String maps still compile, because Map is covariant in its value type. I still need to check how bodyParams is merged into the request body, so that non-string values, nulls in particular, serialize the way the server expects. A test should check that a map holding an Int and a Boolean reaches the body with those types intact. It should also confirm that an empty prompt is still rejected with -102 before any token is requested.